The group-review IQ in app.smack (MucReviewIQ and its MucReviewProvider) no longer builds against the newer Smack library the project is moving to. Smack now uses its own XML parser abstraction and a different IQProvider parse contract, and the old xmlpull-based provider fails to compile. The sibling IQ classes are being moved to the new API at the same time. MucReviewIQ needs the same move so that review results are still sent and parsed as before: a Base64 protobuf under "req" on the way out, and a decoded MucReviewResponse on the way in.

Right now MucReviewIQ imports org.xmlpull.v1.XmlPullParser. Its provider overrides parse(XmlPullParser, int) with a blanket throws Exception and loops on parser.next(), comparing int event codes against XmlPullParser.TEXT and END_TAG. Every text node goes to parseResults, which stores the raw text and Base64-decodes it into a MucReviewResponse. A later text node overwrites an earlier one. The loop ends at the "mucreview" end tag. The request side encodes the built MucReviewRequest through ProtoCodec.Base64Codec and writes it under "req".

The cause is the Smack upgrade. IQProvider.parse now takes an extra XmlEnvironment argument and declares XmlPullParserException, IOException and SmackParsingException. The parser type moves to org.jivesoftware.smack.xml, and next() returns an XmlPullParser.Event enum. So I change the override signature and imports, and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The Base64 helper is now reached through codec.Base64Codec on both the encode and decode paths. That is probably where the helper sits after the upgrade, and it matches VoipEndIQ, BulkFeedbackSessionMessageIQ and ChannelArticleHistoryIQ.

I could rewrite the loop around the new parser's depth helpers, but I keep the hand-written loop. This is a mechanical port, it matches the sibling providers, and the overwrite-on-later-text behaviour and the "mucreview" exit condition stay exactly as they are. One thing to check: parseResults still declares throws Exception, while parse now declares only the three narrower exceptions. I need to confirm the call compiles under the new throws clause. AkeyIQ, the codec reference, and the provider registration also still need a look against the new API.

A test should feed the provider a mucreview element holding a Base64-encoded MucReviewResponse. It should check that the decoded response and the raw responseText come through, and that parsing stops at the closing mucreview tag. It should also encode a request and decode the "req" text back to confirm the round trip through codec.Base64Codec.